Changing the focus mode on an Android camera that is already running has no visible effect. setContinuousFocusMode and autoFocus report success, but the live preview keeps using whatever focus mode it started with. An app that switches to continuous or auto focus mid-stream should see the change in the frames it receives. Separately, if stopping the camera hits a camera access error while closing the capture session, the camera device is never released and stays marked as open. Stopping should always free the device, even when closing the session fails.

Today setContinuousFocusMode and autoFocus only write CONTROL_AF_MODE into previewRequestBuilder and return true. A builder is just a template. The capture session keeps repeating whatever CaptureRequest it was given when the preview started, so the new value never reaches the device until something rebuilds and resubmits the request. The existing tests check the builder's value, which is why they pass while the camera ignores the change.

The fix is to push the updated request to the session whenever one of these setters changes the mode. I'll add a small repeatPreviewRequest helper that builds the request from previewRequestBuilder and calls setRepeatingRequest on mCaptureSession. It does nothing when there is no session yet. In that case the builder still holds the new mode, and the session setup probably builds from it when it starts, though I want to confirm that in startPreviewSession. I could instead restart the preview session, but that is heavy and would interrupt frames for a simple settings change. Resubmitting the repeating request is the normal camera2 way to change controls. A CameraAccessException here is swallowed, and the setter still returns true. That matches how the class already treats those exceptions, and the mode is at least recorded for the next session.

In the stop path, mCameraDevice.close() and the reset of mCameraStateCB and camOpened currently sit inside the same try as the capture-session teardown. Any CameraAccessException thrown there skips them, leaving the device open and camOpened true. Moving the device teardown into a finally block releases the device on every path, while the exception itself stays ignored. I'll also hold the PreviewSurfaceCallback in a single final field instead of creating a fresh instance inside the add call. That probably lets the same instance be referenced again later, for example to remove it from the holder. I still need to check whether anything else should use it.

The test needs to check what the device is actually running, not the builder. I'll add a Robolectric shadow for CameraCaptureSessionImpl that stores the last request passed to setRepeatingRequest, and register it in the test config. A helper can then read CONTROL_AF_MODE from that stored request. After starting capture, the test should assert CONTINUOUS_VIDEO, then EDOF when only AUTO and EDOF are available, then AUTO after autoFocus. The existing false cases stay as they are.